The dialog key listener uses its own names and helpers that don't match the rest of the player activity. Its debounce timestamp is tracked separately from the one other code uses, and its exit-confirmation strings go through an indirect lookup. Key handling should share the activity's one debounce timestamp and load strings the standard way, so that behaviour stays consistent.

Today `DialogKeyListener` ignores any key that arrives within 1000 ms of the last handled one by comparing against `playing.lastKeyTime`, and it stores the new time there. With keyCode 4 (back) it performs a click on `watchVideoBinding.positiveButton`. In the second listener, back opens `showPopupDialog`, and three of its strings are fetched through `BezierMath.getString(playing, ...)`, a name whose link to math is unclear, while the fourth goes through the application context's resources. The change is to point both reads and writes at `playing.lastClickTime`, so key presses and clicks probably share one debounce window, and to call `playing.getString` directly for the three strings.

The field is being renamed or merged on the activity, so that class needs a look as well. If `lastKeyTime` goes away, every remaining reference must move to `lastClickTime`, and any `BezierMath.getString` callers elsewhere should be checked before that helper is removed. The `R.string.no` lookup is not part of this change. A test should check that a second key inside 1000 ms returns false, that the back key still clicks the positive button, and that the exit popup still shows the same resource texts.